The display settings let a user pick a language and a theme, but the main screen ignores both. It keeps following the system language, and a stored dark theme is not applied when the app starts. The main screen should come up in the chosen language and theme from the first moment. Choosing "no language" should fall back to the system's language.

Today MainActivity has no hook for a user language. Its context is whatever the system hands it, so strings resolve against the device locale no matter what StorageManager holds. onCreate also goes straight to super.onCreate without touching the theme, so a saved AppTheme is only noticed later, if at all. The locale has to be set before resources are first resolved. That means overriding attachBaseContext: I read getUserLocale() from StorageManager using the incoming base context, and if a locale is stored I wrap the context with LocaleContextWrapper.Companion.wrap. If getUserLocale() returns null I pass newBase through unchanged, so "none chosen" keeps the system language. Setting the locale later, after inflation, would leave the first screen partly in the old language.

For the theme, I call DialogActions.applyTheme(this) at the top of onCreate, before super.onCreate. The night mode is then settled before the delegate sets up the activity, so a stored dark theme holds at start. What applyTheme does inside still needs a look to be sure it fits this early call. When the user picks a language, the activity is recreated, so attachBaseContext runs again on the new instance. Tests should pin three things, with the system set to German. Picking English recreates the screen in English and stores Locale.ENGLISH. Picking none clears the stored locale and brings German back. A stored DARK theme gives UI_MODE_NIGHT_YES at start.